The trip info form behaves wrongly in three places. In view (non-edit) mode the date, start time and end time fields become editable, because the trip-type locks override the general edit-mode enabling. Child dropdowns in advanced custom fields reload with the wrong preselected value: they get the parent field's stored value instead of their own. The home-location check flags a trip as starting or ending at home when only one coordinate matches, and it compares latitude against the home longitude. The form should respect view mode, preselect each child dropdown with its own value, and count a point as home only when both coordinates match.

In the block that locks the date and time fields, the code runs after the loop that calls setEnabled(isEditMode) on every view. It then calls setEnabled(!readOnlyDateTimes) on mDateFieldView and mEndTimeFieldView, and setEnabled(!isCopy) on mStartTimeFieldView. These calls replace the earlier value instead of adding to it. On a trip that is not moved, copied or a mobile check-in, opened in view mode, the three fields end up enabled. The comment even says the locks "override" the edit-mode setting, and that is the cause of the bug. I'll AND each condition with isEditMode and reword the comment to say the locks are combined. I considered moving the lock logic into the loop, but the loop has no notion of these specific fields. Adding isEditMode in place is the smallest correct fix.

For dropdowns, mcfId is computed once, before the listener is set, from advancedCustomField.getAdvancedCustomFieldId(). That is the parent field's id. Every child reloaded in the listener then gets the parent's stored value as its selection. Each child needs its own saved value. Inside the loop I'll look it up with CustomFieldsCreator.getAdvancedCustomFieldValue, keyed by fieldView.getFieldKey(). I'm assuming getFieldKey matches the key that getAdvancedCustomFieldValue expects, the same way getAdvancedCustomFieldId does for the parent. That still needs a check. Doing the lookup at change time also picks up the current tripInfo values rather than a snapshot taken when the listener was created.

The home check has four independent ifs, and any one of them sets isHome. So a matching latitude alone, or a matching longitude alone, is enough. The two "to" checks both compare against getHomeLong(), which means the destination latitude is compared to the home longitude. I'll collapse this into two conditions. The origin counts only when both from-latitude and from-longitude are non-null and equal to the home lat and long. The destination counts the same way with the to-coordinates. The surrounding try/catch stays as it is. A missing user or missing settings still throws, gets logged, and returns whatever was found so far. Comparisons still use equals on whatever type getHomeLat returns. I'm not changing that to a numeric tolerance, because that would change behaviour beyond this fix.

Edge cases: a trip where only one of each pair of coordinates is set should no longer count as home. Null home settings still go through the exception path as before. For dropdowns, a child whose saved value is missing should get null or empty from the lookup. It's worth checking that getTripAdvancedCustomFields accepts that.

Tests should cover the following. In view mode the date and time fields stay disabled for all trip types. In edit mode the move, copy and check-in locks still apply, and the start time is locked only for copies. A child dropdown reload receives the child's own stored value. The home check is true only when both coordinates of the origin, or both of the destination, match. It is false when only latitude or only longitude matches. A destination latitude equal to the home longitude no longer triggers it.